In CrashHandler, both places that append the crash report to a file copy the report into a new String before converting it to bytes. The copy is redundant and makes the write path harder to read. Clean it up without changing what gets written to disk.

CrashHandler writes crashReport in two spots. Each opens a BufferedOutputStream over a FileOutputStream in append mode, then builds the bytes with new String(crashReport).getBytes(). Since crashReport is probably already a String (getBytes is called on the copy and the result is treated as text), wrapping it in new String only allocates a duplicate and then throws it away. Calling crashReport.getBytes() directly gives the same bytes, because both use the platform default charset. The append flag, the flush and close sequence, and the surrounding try handling all stay as they are.

I keep this change to the redundant copy only. Switching to an explicit charset or to try-with-resources would change behaviour or go beyond a cleanup. I still need to confirm that crashReport is a String and not a StringBuilder or char array, because the direct call only compiles on a String. A test should check that a report appended to an existing file keeps its prior content and adds the same bytes as before.